The balance query for this sports provider always reports the same currency, whatever the member's account or the provider's reply says. Members holding other currencies get a wrong label on their balance. The balance should carry the currency the provider actually returns, matching what the transfer query already reports.

On a successful reply, the balance handler fills BalanceResp from the first element of gameResp.getData(): balance, bonus balance and outstanding stake. It then sets the currency from SbTyConstant.getEnumByCode(13), a fixed code that ignores the response, so every member gets the same currency name. The comment above that line even says the name does not depend on the member or the response. queryTransfer already maps the currency code from the response through the same enum lookup, so I'll do the same here. I'll pass gameResp.getData().get(0).getCurrency() to getEnumByCode and update the comment. That keeps one mapping table instead of adding a second one.

Edge cases still need a look. If the provider omits the currency field, or sends a code that getEnumByCode doesn't know, calling getName() will probably throw where it used to succeed. I should check how queryTransfer handles that case and whether getEnumByCode returns null. A test should confirm that a response carrying a non-default currency code produces that currency's name in BalanceResp. It should also pin down what happens when the code is missing.